Several local variable names in the invoice manager are short or misleading, so the code is harder to read than it needs to be. The value parsed from saved invoice settings is called `jsonReplace`, and the duplicated invoice is called `i`, which looks like a loop index. The quotes manager and a date helper have the same problem. These should be renamed to say what they hold, with no change in behaviour.

When InvoicesManager loads, it reads "invoices_list" from settings and parses it with Gson into a QuotesList. It then copies `list` and `keys` into `invoices` and `keys`, and later passes a fresh ArrayList of the list to `completion`. The parsed object is named `jsonReplace`, but nothing gets replaced: it is simply the stored data, so I'll call it `stored`. In `duplicate`, the copy of `item` with a new UUID is held in `var i`. It then gets an invoice number built from the prefix, "0000" and `user.nextISerial`, and a date in epoch seconds, before going to `addItem` and `completion`. `i` reads like a counter, so `newInvoice` is clearer. I'm keeping `var` for now and only renaming, since the goal is purely readability.

The same cleanup belongs in QuotesManager, where `nn` becomes `newQuote`, and in the `startOfDay` extension, where the formatted date string is named `sdf` as if it were a SimpleDateFormat. That one becomes `day`. All of these are local names, so nothing outside their functions refers to them, and the surrounding logic stays exactly as it is: the try/catch, the `invokeDone` flag, the grouping calls and the number format. No new tests are needed. Existing tests should still pass, with duplicated invoices and quotes getting a new id, the expected number and a date in seconds, and stored invoices loading as before.